Several click listeners name a local path variable `CopyToPath`, in upper camel case, so it reads like a type or a constant. Other locals are unclear too, such as `notDirectory` and `id1`. These names should follow normal Java naming so the code is easier to read. What these listeners do should not change.

In `AlbumPlayEncryptListener` the branch builds a folder path under external storage ending in "/appEncryptVideo/". It takes the source path from `Material.getFilePath()`, creates the output file with `SDCardUtils.createVideoFile`, copies the source into it and shows the toast. The folder path sits in a local called `CopyToPath`, which breaks lower camel case. The same name appears in `LocalFileEncryptListener` and `AlbumPlayCopyToLocalListener`, so I am renaming it to `copyToPath` in all three at once to keep them consistent.

Both encrypt listeners repeat the same "/appEncryptVideo/" string, which suggests pulling it into a shared constant. That goes beyond a naming fix, so I am leaving it for now. The variable is local and used in only two places in this method, so nothing outside the method refers to it. I still need to check that both uses are renamed so the file compiles. A test should confirm the encrypt copy still ends up in appEncryptVideo, the source file stays in place, and the toast text is the same.